The FAT route-summary fetcher and its sibling FAT fetchers and parsers still catch a parse exception with an unclear name, `D`, and extend older fetcher base classes. They should name the Gson exception they actually guard against and sit under the current fetcher hierarchy, so the code reads clearly and builds against the shared base types.

`FATTransitRouteInfoWebFetcher` already builds a `Gson` and calls `gson.fromJson` with a `Type`. Its failure handling, though, catches `b.c.c.D` and sets `summaries` to null. A broader `catch (Exception e)` also treats any other failure as no result. That unclear type name hides what is being guarded, which is a JSON syntax failure from Gson. So I'll catch `com.google.gson.JsonSyntaxException` instead. The parsers get the same treatment: `new p().a(...)` becomes `new Gson().fromJson(...)`, `getPolymorphicGson().a(...)` becomes `getPolymorphicGson().fromJson(...)`, and `.b()` on the type tokens becomes `getType()`. The fetchers in this package also catch `D` and need the same swap. Otherwise the old import stays around in one place and the build breaks.

The class also moves from `TransitRouteInfoFetcher` to `BusRouteSummaryWebFetcher`, in step with the agency and stop-hint fetchers, which move to `AgencyWebFetcher` and `CachingRouteSummariesFetcher`. I still need to check that the abstract methods and constructor this class overrides match the new base. The null-on-failure path stays as it is. A test should feed malformed JSON and expect null summaries with no crash. It should also feed valid JSON and get the parsed list back.